Message-type checks in the chat item views are written as bare integers (21, 22, 7, 5). A reader cannot tell which message kind each number means, and the same values are repeated across the adapter, message helpers and envelope packing. The checks should refer to message types by name, matching the existing message-type definitions, and behaviour must stay the same.

BaseItemView compares messageType against literal ints in two places. getTipRes switches on 21, 22, 7 and 5 to pick the add-friend tip string for voice call, video call, location and file. isVideoCallMessage tests for 22. The values are correct but opaque. The project already has MsgType in the database constants package, and ConversationAdapter uses MsgType.isUnKnownType. So I'll import MsgType and use PHONE_VOICE, PHONE_VIDEO, LOCATION and FILE.

Because getTipRes is a switch, those fields have to be compile-time int constants for the case labels to compile. That is worth checking in MsgType. I'm also keeping the switch shape and not folding it into a lookup map, since the goal is readability with identical behaviour. Any other type should still fall through with res left at 0. The same literal-to-name swap goes through ConversationAdapter, MessageHelper and EnvelopeHelper so the codebase is consistent. A quick test should confirm that each named constant maps to the same tip string and video-call result as before.